The back popup in the function screen is wired through a listener class named FuncActivity$BackListener, reached via a field called this$0. That naming is unclear and awkward to maintain. It should be an ordinary, readable listener type on the activity, and the Save and exit buttons must behave as before.

Right now showBackPopup builds a new BackPopup on every back press and passes it a FuncActivity$BackListener. BackPopup casts its listener to that type and goes through this$0. Its Save button calls clickSave on that activity. Its other button calls finish and then also finishes SelPhotoActivity. With a null listener, both buttons only dismiss. I'll declare a public static nested class, BackListener, inside FuncActivity. It implements BackPopup.OnBackActionListener and holds the activity in a public final field named activity. I'm not turning the popup's logic into interface callbacks, because the popup's existing cast-and-reach shape is the smallest move. I still need to check whether OnBackActionListener declares any methods that BackListener would have to implement.

BackPopup has to change with this. It should import FuncActivity and cast to FuncActivity.BackListener. Its comment about the ClassCastException also needs updating, since it names the old type. ProjFragment's delete listener gets the same treatment. A test should check that Save reaches clickSave on the right activity. It should also check that the exit button finishes both FuncActivity and SelPhotoActivity.